The live-class test suite has no coverage of the teacher's hand-raise queue, which is how a teacher brings a student on and off the microphone. A regression there would go unnoticed. The wanted test has a student raise a hand in room 105 and the teacher tap the voice control on the queued student. The student should then get an on-mic message and the student's stream should start playing. A second tap should send an off-mic message, empty the queue and hide the student's video surface. This matters because the flow spans messaging, list UI and video playback, and any one of them can break quietly.

The tests in this class already give me what I need. There are helpers to log in, create a broker peer for a room and client id, enter a live activity, and publish to a room's channel such as "room105_C". There is also an await loop and a poll that reads from a peer's message queue. The teacher side of the hand-raise flow probably lives in a fragment holding a RecyclerView with id rcv_msequence, with an iv_voice control on each row. I will reach that fragment through the existing fragment helper, which means importing it. I log in as the teacher account, register a student peer named "Chen+Li_3_h1", and publish a handUp message whose clientId is "Chen Li_3_h1". That is the same id with a space where the peer name has a plus. I assume the peer name is encoded that way on the wire, but that still needs a check against the peer helper.

Under Robolectric a RecyclerView never lays out on its own. findViewHolderForAdapterPosition would come back null, so before each tap I measure the list and lay it out over a fixed 1000 by 2000 area. I wait until the adapter exists and holds exactly one item, and only then touch the row. After the first tap I poll the student queue for "onMic" and check that the message names the client. Then I idle the main looper for a second so the player can start, and assert that the GSYVideoView at surface_student_live is in a playing state.

For the second tap I lay the list out again, because the item may have rebound, and I tap the same position. I expect an "offMic" message naming the student. I also want the off state pinned down, not just the outgoing message: the adapter count must drop to 0 and the student surface must be View.GONE. I keep the 1500 ms pause after entering, to match the other tests that wait for the room link before publishing. No production code changes are planned. If the test fails, it points at the queue wiring itself.